The paged list presenters, including the shop list, and their Retrofit API methods declare their return type as an unclearly named `q` imported from `io.reactivex`. These signatures should use RxJava's `Observable` so they read clearly and match what `BaseListPresenter` and Retrofit expect.

Right now `ShopListPresenterImpl.createObservable()` returns `q<ResList<ShopInfo>>`, and `ShopApi.getShopList` declares the same type. The name is unclear and gives no hint that it is the RxJava stream. Every other `BaseListPresenter` subclass and its API interface repeats the pattern, including the order, recipe, drug, doctor, message, consult and address lists. I'll switch the import to `io.reactivex.Observable` and change each return type, leaving the method bodies untouched. The shop presenter still builds the lat/lng `params` map as before.

I'll rename consistently rather than add an alias or adapter. The override has to match the abstract `createObservable` in `BaseListPresenter`, so that declaration probably needs the same change, and I still need to check it. The same goes for each Retrofit interface. A single signature left on `q` would break the build. A build that compiles all list presenters is enough to confirm the signatures line up, but not that Retrofit resolves them at runtime. A quick check that the shop list still loads pages would also confirm that Retrofit's RxJava adapter resolves `Observable`.